Across the codebase, results of findViewById carry redundant non-null assertions (!!) that the compiler now flags as unnecessary, since findViewById returns a platform/non-null type. Remove these so builds are warning-free and the code reads cleanly, without changing any behaviour.

In MultiTargetEditorActionListener, the IME_ACTION_NEXT branch looks up R.id.phone three times. Each time it places !! both on view and on the findViewById result before moving the cursor to the end of the text and requesting focus. The IME_ACTION_DONE branch does the same when it calls callOnClick on R.id.next_btn. The !! after findViewById adds nothing the type system needs, so it is only noise and a compiler warning. The assertion on view itself is different: view is a nullable Fragment property, so that !! stays.

I only drop the trailing !! and leave the structure alone. I could refactor the repeated lookups into a local variable, but that goes beyond a warning cleanup. If an id is missing, the code probably still fails with an exception when the result is used, just a different one. The same edit goes everywhere the pattern occurs: the focus listener, the observers, the dispatchers, the fragments and the activity. Behaviour should not change, so the existing tests and a build with no warnings are enough to check it.